The cart screen, like several other views, builds its rounded backgrounds through a helper with an unclear name (a_2.b). It also pulls its cart-state and gift-message callbacks from a bare `callbacks` package that no longer matches where those handlers live. Readers cannot tell what the drawable helper does, and the imports no longer resolve against the project's real callback types. The cart screen should use clearly named helpers and the correct callback locations, with no change in behaviour.

Right now CartFragment calls a_2.b(0, 0, -1, dpToPx(8f)) in two places: once for the free-shipping progress card and once for a view whose fill is accentColor. The first always gets white. The second skips setColor when the accent is 0, so the drawable keeps its default fill. Nothing about the name a_2.b says that it returns a rounded shape drawable. The same helper is used in OrderItemView, LoyaltyPointAdapter, AttachmentItemView, SelectGenderDialog and TabContainer, so renaming it to DrawableStrings.createShapeDrawable has to happen everywhere at once or the build breaks. The arguments stay the same everywhere: 0, 0, -1 plus the radius here, and a border width and colour in OrderItemView. The zero-colour guard also stays as it is.

The callback imports point at callbacks.CartStateCallback and callbacks.GiftMessageSelectListener. The real handlers are app.cart.callbacks.CartResponseHandler and CartItemUpdateHandler. I am importing them under the old names with `as` aliases rather than renaming every use in this large fragment, which keeps the change small. A full rename can come later. Other files are being moved to typed NewBaseFragment generics and binding/viewModel properties as well. I still need to check that CartFragment's base class, Hilt_CartFragment, stays consistent with that. A test, or just a visual check, should confirm the delivery card is still white with an 8dp radius, and that an accent of 0 still leaves no fill colour.